The OAuth dialog is awkward to use from Java. Its callback and finished flag sit behind getters and setters, and its deep-link handler starts out empty, so links opened during sign-in go unhandled unless a caller assigns one. Java code and the page's script bridge should reach these directly, and deep links should work by default.

Right now OAuthDialog keeps `callback`, `authFinished` and `deepLinkHandler` as ordinary Kotlin properties. Java sees them only through accessors, and the handler stays null until someone sets it. The Java callers probably read and write these as plain fields. I'm adding `@JvmField` to `callback` and `authFinished` instead of changing every call site to use accessors. The handler becomes a `@JvmField` property named `deepLinkResolver`, and it starts from the app-wide `AppContext.instance.deepLinkHandler`, the same instance NavigationController uses for deep links. That means the dialog no longer depends on anyone injecting it, and it can still be set to null or replaced afterwards. NativeBridge also gets a `dialog` field that points at its outer OAuthDialog, so code holding only the bridge can reach the dialog.

Renaming the property breaks every user of the old `deepLinkHandler` name, so I still need to go through the project and update those references. One risk is that the default is read when the dialog is constructed. If AppContext is not ready at that point, construction fails. A test should check that a new dialog's resolver is the AppContext handler, that `authFinished` starts false, and that the bridge's `dialog` is its outer dialog.